CommonActivity2 calls several members whose names are unclear and that do not line up with the APIs the rest of the app is moving to. The view binding is reached through `mBinding`. Logging goes through `LogUtils.o` and `LogUtils.D`. The search-header click event gets its activity from `a_2.O()`.

These calls should use the base activity's standard binding accessor and the utility library's normal logging and top-activity calls. An unknown screen type should be logged as an error.

This matters because neighbouring screens are being aligned the same way. The screen's behaviour must stay exactly as it is.

CommonActivity2 is a generic container screen that switches on `extraType`. `updateContent` sets the title on `tvTitle`. The fragment selection falls into an else branch that logs and yields null when the type is unknown. `onCreate` and `onNewIntent` write debug logs about the incoming `PROPERTY_KEY`. `onLoadingShown` swaps the `ivBg1`/`ivBg2` images for each type and inflates headers into `flHeader` for some types. The requestCode 0 result shows or hides the invite badge. `onPrepared` wires the back arrow. All view access goes through `mBinding?.`. Logging uses `LogUtils.o` and `LogUtils.D`. The ALL_GAME search header reports its click with `com.blankj.utilcode.util.a_2.O()` as the activity argument.

These names are unclear and do not match what the surrounding code expects. The base class `VbBaseActivity<ActivityCommon2Binding>` probably exposes its binding as `binding`, and I still need to confirm that it is nullable so the existing `?.` chains keep compiling unchanged. On the blankj utility side, the intended calls are `LogUtils.d` for debug output, `LogUtils.e` for errors, and `ActivityUtils.getTopActivity()` for the current activity. Sibling code is being moved to exactly these names:
- CommonActivity switches `LogUtils.D` to `LogUtils.d` and its else-branch `LogUtils.o` to `LogUtils.e`.
- GameDetailPageChangeCallback, RoomGiftPopup and GameDetailRankingFragment switch `a_2.O()` to `ActivityUtils.getTopActivity()`.

This class should follow the same pattern.

I could keep the old names alive by adding an `mBinding` alias in the base class, or thin wrappers around LogUtils. That would spread unclear names further and disagree with how the other files are being fixed, so I rename each call site directly. For the unknown-type branch I pick `e` over `d`. Reaching that branch means no fragment is built for the requested type, which is worth surfacing at error level. CommonActivity makes the same choice for its `currentProperty` fallback. The two lifecycle logs stay at debug level with their message text untouched.

In the search header click I keep the fully qualified `com.blankj.utilcode.util.ActivityUtils.getTopActivity()` rather than adding an import. That mirrors GameDetailRankingFragment and keeps the edit local. `getTopActivity()` can return null when nothing is in the foreground. Inside a click handler on this activity that is unlikely, but whether `ValvaviaDataHelper.onClickEvent` tolerates a null activity still needs a look.

Nothing else in the logic should move:
- The when-branches, layout-param tweaks and `updateStatusViewHeight` arguments stay as they are.
- The `elevation = 4f` on `clTitleBar` and the `dispatchTarget` calls stay as they are.
- The badge check on `action_0` visibility stays as it is.

Every `mBinding` use in the file has to change, not just some. That covers `updateContent`, every branch of `onLoadingShown`, the requestCode 0 handler and `onPrepared`. A missed one would be easy to overlook where branches repeat similar code. Other files outside this one are changing in the same way, so I should search the project for any remaining `mBinding`, `LogUtils.o`/`D`/`l` or `a_2` uses.

The first check is that the class compiles against the real base class and library. Beyond that, a UI test should launch the activity with each supported type and check:
- the title text and background images match what they are today;
- for OUTFIT_SHOP, MINE_INTIMATE and ALL_GAME, the header inflates into `flHeader` and its click handler fires.

Two further checks are worth pinning down. Launching with an unknown type should produce an error-level log and no fragment. Tapping the ALL_GAME search header should open SearchActivity and send the "主页层"/"搜索" event with the foreground activity.